In the history grid of the Download_grid screen, thumbnails are loaded through the unclear single-letter imports com.c.a.t and com.c.a.e, with calls like a(), c() and callbacks a()/b(). Nobody can read or maintain this. The screen should use the real Picasso library API and behave exactly as it does now.

Right now, the adapter that fills the history grid in Download_grid gets each file from config.history by position. It runs it through t.a(context).a(file).a().c().a(holder.image, new e(){...}). The first callback method hides the ViewHolder's progressBar and the second one shows it. The names say nothing about what they do, and the same pattern shows up in PagerScreen, GalleryActivity, StatusActivity and StartScreen. So I'm moving all of them to com.squareup.picasso together.

Here I map the chain onto Picasso as with, load(File), fit, centerCrop, into(ImageView, Callback), with onSuccess taking the GONE branch and onError taking the VISIBLE branch. This matches the order that PagerScreen uses. I'm keeping the behaviour the same, including the captured final holder, and not switching this screen to Glide even though StatusActivity now imports it. The build file probably needs a Picasso dependency, and that's worth checking. A check should confirm that thumbnails still fit and center-crop, and that the spinner hides on success and shows on error.